The tariff update adapter is written against a base class, a statement type and methods whose names are unclear (c_2, f_2, a, b, F, f). A reader cannot tell which call binds text, which binds a number and which binds null, or which method supplies the SQL. The adapter should use the real Room and androidx.sqlite API it runs on, with readable types and method names, so the update path can be read and maintained alongside the insert adapter, the DAO and the write action. Behaviour must not change: same SQL, same placeholders, same values.

Today TariffInfoUpdateAdapter extends f_2 and overrides two methods, b() and a(c_2, Object). From the bodies I can infer their roles. b() returns the "UPDATE OR ABORT `TariffInfo` SET ... WHERE `tariffInfoId` = ?" text. a() casts the object to TariffInfo, checks both arguments for null, and binds 24 placeholders. The statement calls are just as unclear. F takes an index and a string, so it binds text. f takes only an index, so it binds null. b takes an index and a long, so it binds an integer. It works, but a reader has to reverse-engineer every call, and a wrong guess about which call is which could put a value in the wrong placeholder without anyone noticing.

The cause is that this file does not use the Room API it actually relies on. The other files in this DAO move to the same API at the same time. The insert adapter moves to EntityInsertAdapter. TariffDatabase now holds a RoomDatabase and a DataBaseComplexFieldConverter. TariffInfoWriteAction takes a SQLiteConnection and calls handle on the update adapter and insert on the insert adapter. TariffUpdater runs its work through DBUtil.performBlocking. So this adapter has to extend EntityDeleteOrUpdateAdapter and override createQuery() and bind(SQLiteStatement, Object). Otherwise the call to handle in the write action will not resolve against it.

I am choosing a straight rename, not a restructure. I could take the chance to type the adapter generically or to pull the articles-to-JSON code into a shared converter. That would widen the change and risk changing what gets stored. The intent here is readability and matching the framework, so every binding keeps its index, its order and its value. Each F becomes bindText, each b becomes bindLong, and each f becomes bindNull. The SQL string and the comments stay as they are.

A few edge cases matter. alert is the only scalar checked for null before binding: placeholder 4 gets bindNull when it is null and bindText otherwise. Placeholder 23 holds the articles JSON and gets bindNull when the converted string is null. The five boolean fields still go in as 1 or 0 through bindLong: available, certificate, rebuildable, tariffIsMultiOperator and multiTraveler. The int fields are still widened with an explicit (long) cast. Placeholder 24 is the WHERE key and must carry the same tariffInfoId as placeholder 1. A row therefore matches itself, and the id is never rewritten to something else. The Intrinsics null checks stay in place.

Beyond the files already changing, I still need to check whether anything else in the project extends f_2 or calls a()/b() on these adapters. Any such code would have to move to the new names too. I also need to confirm that handle on the update adapter is what performs the UPDATE for the write action's update case.

A test should run against an in-memory database. It should insert a TariffInfo, then update it with changed fields, and assert that every column reads back with its new value. That catches any placeholder that has shifted. It should cover alert and articles both null and non-null, and all five booleans set both true and false. It should also update an entity whose tariffInfoId has no row, and assert that nothing is added and no error is raised.